The profile screen's source view no longer builds against the updated profile-binding contract and SDK model. The binder now always hands a non-null user, and a source's logo is exposed directly rather than as an object with an id. The view should compile and keep showing or hiding the source logo exactly as before.

Today `SourceView.bindContent` overrides the binder with a nullable `User?` and reads the logo id through `source.logo?.id`. The `ContentBinder` contract changes to a non-null `User`, so this override no longer matches, and the sibling profile views (header, info, blocked-user, additional buttons, about-me) move the same way. The source model also changes so that `logo` is itself the identifier. The old `.id` access no longer fits, in the same way that `country?.title` becomes `country` elsewhere.

I only change the parameter type and take `logoId` straight from `source.logo`. The existing null check on `logoId` still decides whether `imageSource` is shown, probably because `logo` stays nullable. That keeps the hidden-when-missing path intact. The `user != null` guards in `isBlocking` and `isBlocked` become always true. The compiler will likely flag them, but they are harmless, and I leave a cleanup for later, as the sibling views do. A test should check two things. The logo image is visible when a logo is set and hidden when it is absent, with the source name still shown. The blocking and blocked states still drive the view's visibility.